For premium auctions where the user's registration is approved, the auction info screen shows only "Registered". It does not show the bidder's paddle number, and the terms-approved section stays hidden. Approved bidders need to see their paddle and the terms information.

In the approved branch of ClassicAuctionInfoFragmentPremiumImpl, the code reads the entry's paddle and calls String.format on registration_approved_details. It then throws the result away. statusMessage is built from statusString plus an empty string, so the paddle never reaches the UI. termsApprovedStateLayout is set to GONE, yet the code goes on to fetch the registration_approved_information and terms_and_conditions strings for it, which suggests the layout was meant to be shown. I will keep the formatted paddle text in a local variable and use it as the second argument of statusMessage. I will also set the terms layout to VISIBLE. That is simpler than building a new message path, and the existing "%s %s" format already has a slot waiting for it.

A UI test should sign in with a premium branding configuration and open an auction (Decorative Arts). It should wait for the formatted approved-details text with the fixture's paddle to appear, and assert that layoutTermsApprovedState is shown. It should reset the branding afterward so other tests are not affected.